The on-net call test ends once the notification's end-call action hangs up the call. It never checks that a finished call shows up in the app's call history. A regression where the call log stays empty, or shows the wrong name, would go unnoticed. The test should open the calls screen after the call and confirm that the newest entry names the person who was called, "Callee Friend".

The scenario in OnnetCallTest already places an on-net call and checks that ending it from the notification sends a BYE to the peer. Nothing after that looks at what the user sees once the call is over. The call log is the obvious place to check. I'd extend the same test rather than write a new one, because the finished call is already sitting there and setting it up again would only duplicate the call flow.

The catch is that CallLogFragment probably does not fill its list directly. It seems to enqueue work to UpdateCallLogService, and under Robolectric no job scheduler is going to run that. So I start MainActivity through MainTestSupport, open the calls menu item, and wait until the content fragment is a CallLogFragment. Then I build the service with Robolectric and call its onHandleWork with an empty Intent, the way the system would. onHandleWork is protected, so reflection with setAccessible is the least invasive route. It avoids widening the service's API just for a test. I should still confirm that the service does nothing that depends on fields of the Intent.

After that I look up the ListView with id call_log_list and wait for an adapter with at least one item. A ListView under Robolectric has no child views until something lays it out, so I call shadowOf(log).populateItems() before reading the first child's tv_name. The assertion pins the displayed text to "Callee Friend". That shows the callee's contact name is resolved, not a raw number. It also assumes the most recent call sits at position 0.